The armour set-bonus procedure is cluttered: each of its four effect blocks declares a throwaway local instance and then applies it, which pads the method and hides the one thing that matters per block, namely which effect, duration and amplifier gets applied. The code should read tersely and uniformly, with the worn-set behaviour left exactly as it is.

While the full set is worn, AmorEffectProcedure checks four times whether the entity is a LivingEntity. Each time it builds a MobEffectInstance into a local named _mobEffect and passes it to m_7292_. The effects are f_19607_ at amplifier 0, f_19591_ at 3, f_19617_ at 5 and f_19596_ at 3, all 200 ticks, with the two false flags. The local is used only once in each block, so it adds lines and nothing else. I'll build each instance inline in the m_7292_ call and keep every argument the same. I'll also keep the existing comment about the effects lasting up to 10 seconds after a piece is removed.

I could fold the four instanceof checks into one, but that would change the structure beyond the tidy-up, so I'll leave them separate. The same single-use-local cleanup applies in EffectProcedure and KjProcedure, and the redundant _ent alias of entity goes from EndeProcedure and Non2ProjectileHitsBlockProcedure. It also covers the unused coordinates in FinalappleItem and the unused entity alias and its import in FinalBossEntity. The one thing to check is that, with the full set on, the same four effects still appear with the same amplifiers and 200-tick duration.